The constructor property of ItemPlanWelFareAdapter that holds the PlanWelFareAdapter.WelfareListener is named listener4. The name says nothing about its role, so readers of the add-button and delete-image paths have to look up what it is. Give it a name that says it is the welfare listener, and keep the adapter's behaviour exactly as it is now.

The adapter takes a nullable PlanWelFareAdapter.WelfareListener as the `val` constructor property listener4. The delete handler calls listener4?.onItemChanged with the dataList index: layoutPosition when dataList.size >= maxCount, otherwise layoutPosition - 1 because the add button sits at position 0. The add button's click handler calls listener4?.onItemClick(index). The numeric suffix is unclear and hides the purpose, so I'm renaming it to welfareListener, after the type it holds. I considered a shorter name like `listener`, but it would blur with the other listener calls in the holders.

This is a pure rename. The index arithmetic, the null-safe calls and the notifyItemRemoved(layoutPosition) call all stay as they are. Because the property is a public `val`, the rename changes the accessor name and the constructor's named-argument name. Any caller that reads adapter.listener4 or passes listener4 = ... would break. That probably means PlanWelFareAdapter, which still needs a look, though I expect the other code simply passes the argument by position. No new test is needed. Existing tests should still show that deleting an image reports the dataList index below and at maxCount, and that tapping add reports the list index.